The card-reading handlers in CardMain, Kicc_Partition and JtNet_Partition all do the same job. Each builds a card-type label, "(RF카드)" or "(마그네틱카드)", joins it to the raw card string for MCTAppDef.CARD_DATA, and shows a masked number. But the local variables for these values are named differently in each file: a vague `str` in some places, `xxx` in others. That makes it hard to compare the paths or spot a divergence. The label and card-string variables should carry the same descriptive names in every file, with no change in behavior.

In CardMain, the credit-card data handler picks a label based on the first raw byte. If rawdata[0] is 0x31 it uses "(RF카드)", otherwise "(마그네틱카드)". It stores that in a local called `str`, prefixes it to the card string for MCTAppDef.CARD_DATA, and passes label plus the first six characters plus "*******" to set_msg. The anycard path does the same with a fixed magnetic label, again named `str`. The ID-card handler also uses `str`, but for something unrelated: it builds a spaced-out form of the first eight characters. Kicc_Partition reuses `str` for the label. JtNet_Partition already calls the label `card_gubun` but names the card string `xxx`. A reader moving between files cannot rely on a name meaning the same thing.

I am settling on JtNet_Partition's `card_gubun` for the label and CardMain/Kicc's `strMsg` for the card text. That way each file only needs one of its two names changed. In CardMain's ID-card branch the value is not a card-type label at all, so calling it `card_gubun` would be misleading. I will name it `strReturn`, since it is the assembled return value that becomes CARD_DATA.

This is a pure rename, so the main risk is a missed reference. A stale `str` or `xxx` would fail to compile, and I would rather have that than a silent mix-up. I need to cover every use inside each block. That includes the CARD_DATA assignment, the set_msg or tv.setText call, and in JtNet_Partition the padding expression built from `kong`. The padding logic stays exactly as it is. When the card string is shorter than 40 characters it is padded with spaces from a 40-space string, otherwise it is copied as is. I also need to check that no other local in these scopes already uses the new names. In particular, in Kicc_Partition `strMsg` already sits next to the label variable, so only the label changes there.

A test should pin down that behavior is unchanged. It should check that a 0x31 first byte still yields the "(RF카드)" prefix in CARD_DATA and any other byte yields "(마그네틱카드)". It should also check that the displayed text is still the label, the first six characters and "*******", and that the ID-card string keeps its three separating spaces.